Native ads never appear in the GIF screen because they are off by default, and they should be on. Tapping the reaction button also makes it snap straight back to unliked, so it never shows its state. It should keep its state, while the comment like button is cleared and the reactions card opens.

In GifActivity, nativeAdsEnabled starts as false. Unless something later sets it to true, the native ad path is skipped. It sits next to adsInterval, which is 4, so I am turning the default on and leaving the interval as it is. The ad-loading code that reads this flag still needs a look, to confirm that the ads really load and are spaced as expected once it is true.

In the OnLikeListener on reactionButton, both liked and unLiked call reactionButton.setLiked(false) on the same button that fired the event, which is what makes it reset itself at once. I will call setLiked(false) on commentLikeButton in both callbacks instead, and keep showing reactionsCard with View.VISIBLE as before. The reaction button will then keep whatever state the user gives it, and the comment like is cleared whenever the reactions card opens. I also need to check that commentLikeButton is initialised before this listener runs, or it will probably throw a null pointer error. A test should pin down three things: the card becomes visible in both callbacks, commentLikeButton ends up unliked, and reactionButton is no longer forced back to false.